While a Chromecast session is connected, picking another live station in the app starts it on the phone instead of on the cast device. The newly chosen station should play on the connected device. When the session ends, local playback should resume with that newly chosen station, not the one originally cast.

Today MainApplication.playLive ignores any cast session. It either sets playWhenBound or hands the stream set by setLiveStream to the local streamingBinder. So a station change mid-cast plays locally while the remote keeps the old stream. The fix is an early branch in playLive: if AimChromecast reports isConnected, delegate to its playLive and return, leaving the local binder alone. stopLive needs a matching guard that stops the cast device only when it is connected and isLive, so on-demand content on the remote is not cut off. I still need to check that AimChromecast.playLive picks up the stream most recently set through setLiveStream.

The existing Chromecast test should pin this down. After the session is playing, it picks the last station in initFeed, calls setLiveStream and playLive, and waits until the remote media client reports that station's HQ URL as its content id and is playing. After endSession, local playback must be buffering or playing, and streamingBinder.streamUrl must equal the new station's HQ URL rather than the original one.